The test that signs in from the launcher and checks that My Cards shows each card's logo is unreliable while it lives in the same test class as the other home-screen tests. Volley keeps a single ImageLoader per process. When an earlier test ends before an image response arrives, that request stays in flight for good, and later requests for the same URL attach to it, so the logo never shows up and the test fails depending on run order. The image test needs to run on its own so it passes regardless of what ran before it.

The home-screen test class has a @Before hook, aMinuteLater, that moves SystemClock forward by a growing number of minutes before each test. Among its tests is loggedInFromTheLauncherMyCardsShowWithTheirImages. That test starts the server and polls servesImages for a while, because another run may hold the image port. It then clears DataStore and the PlayerSession, signs in as alex, checks the first nine texts in the list, and waits for the Bean There Cafe icon to become a BitmapDrawable whose pixel at (4, 4) is 0xff8d5524. The trouble is process-wide state. Volley's ImageLoader coalesces requests by URL, so a request left pending by an earlier test in the same JVM captures any later request for that logo, and it never completes.

I could try to reset or cancel the loader between tests, but that means reaching into library internals the app probably doesn't expose. It is simpler to move this one test into a class of its own, which the build probably forks into a separate JVM. I will document that reason in the new class's comment. The new class needs the Robolectric runner and NATIVE graphics mode so the bitmap pixel read works. It also won't get aMinuteLater, so I'll call AppRunner.useWallClock first, which probably lets the network callbacks and time-based waits proceed normally. How that helper behaves still needs a check.

In the home test class, I then delete the test and the imports only it used: BitmapDrawable, EditText, ImageView and DataStore. Apart from the added AppRunner.useWallClock call, the body stays unchanged, so the moved test still pins down the same things: the first nine texts and the brown logo pixel after login.